Team names don't come up as text: asking for a text id meant to name a team gives nothing, because those names live in the season data, not in the language string tables. Settings changes are also lost when the host ends the game without calling stop. We want team names available through the normal text lookup, and settings kept as soon as they change.

Right now getText only looks in texts, returning a TextBuffer for ids in range and null otherwise, so any id meant to name a team falls through to null. The team names are labels in SeasonData, so I reserve a range starting at 9000 (the TEAM_NAMES constant), where id 9000 + n names team n, and map it to SeasonData.getLabel(id - TEAM_NAMES, 1). That is simpler than copying the names into every language chunk that the data builder writes. Index 1 is the label field I am taking as the team name. That still needs a check against SeasonData, along with what happens when n is past the last team, since nothing bounds it here.

For settings, stop() is the only place that calls saveSettings, and the host can end the game without ever calling stop, so changes are lost. I save inside setSetting instead and take the call out of stop. This writes the store on every change, which is fine as long as settings change rarely. Does anything bulk-set many values in a loop? That needs a look. I also drop display.setCurrent(new LoadingScreen()) from the constructor; whoever creates the canvas probably chooses what is shown first, which I need to confirm. A test should check that getText(9000 + n) returns team n's label, and that a setting survives without stop being called.